The tools screen does not scroll. Its root is a fixed vertical layout, so on short screens, in landscape, or with large font settings, the lower tool entries and the works section fall off the bottom of the screen and cannot be reached. The screen needs to scroll vertically so that every tool entry stays reachable on any device size. The typed binding class for this screen has to keep matching the layout's root, or inflating the fragment will fail.

ToolsFragmentBinding is a typed view holder for magic_tools_fragment. It stores the root as a LinearLayout. It exposes that root through getRootView(). In bind, it casts the inflated root to LinearLayout after it has looked up centerNetLayout, the five FrameLayout entries and worksNetView. The layout's root is about to become a ScrollView so the content can scroll. Once that happens, the cast in bind would throw a ClassCastException at runtime. So the binding has to follow the layout.

The change is to switch the rootView field, the private constructor's first parameter, the getRootView() return type and the cast in bind to ScrollView, and to add the android.widget.ScrollView import. The class doc should say it is rooted in a ScrollView. The child lookups stay as they are. A ScrollView can hold only one direct child, so the layout probably wraps the existing content in a LinearLayout inside it. That keeps centerNetLayout and the FrameLayouts at their current ids. Returning ScrollView rather than a wider type such as View matches how this class already exposes an exact root type.

Anything that calls getRootView() and expects a LinearLayout, such as adding views to it or reading LinearLayout-specific properties, needs a look. Those callers would stop compiling or would have to target the inner container instead. The missing-id path, which reports the first id it cannot find, does not change. A test should inflate the fragment layout, bind it, and check that getRootView() is a ScrollView. It should also check that all six exposed views resolve to non-null.